The dashboard's state observer does not build against the real AndroidX Navigation, Kotlin runtime and app binding and preference APIs. It references navigation, intrinsics and ad packages, view-model fields, preference getters and binding labels that do not match what the rest of the app now exposes. It also has a routing bug: after an interstitial, a "cameraback" route tag can navigate twice, because the default back routing runs as well. The observer should compile against the current APIs, route each tag exactly once, and clear consumed tags, so the dashboard's rules can be tested.

The observer's third case handles the post-interstitial event. On a true payload it reads a route tag from the view model and picks a navigation step based on the current destination. Today it reaches the controller through unclear calls: h() for the current destination, a field h for the destination id, and q() for popping. It imports navigation, runtime and ad classes from packages that do not line up with the AndroidX and Kotlin libraries the app links against. I am moving everything to the standard names: getCurrentDestination(), getId() and popBackStack() on androidx.navigation, kotlin.jvm.internal.Intrinsics, and the AdHolder under app.ads.holder. The companion click listener and camera handler are moving to the same androidx types, so this file has to match them.

The real behavioural fault is the "cameraback" branch. It is a standalone if, and the "galleryCamPlayer" check begins a new if/else-if chain after it. When the tag is "cameraback", the branch clears the tag and then navigates: to trending from cameraFragment, otherwise through onBackPressed. Control then falls into the chain with an empty tag, which fails every named check and reaches the final else. That else runs the default routing on whatever destination is current at that point. The result is probably a second navigation step, such as a popBackStack or another move toward trending, after the first one. The existing comment describes this fall-through, but it means one event causes two moves. I am making "cameraback" the head of the else-if chain so that exactly one branch runs per event. I prefer this to clearing the tag later or adding a guard in the else, because the chain already models "one tag, one action". The comment that explained the fall-through goes away with it.

The other edits are renames to what the rest of the project now provides. The pending tag field is read as lastQuery, the preference getter is getLanguages(), and the dashboard binding's labels are galleryLabel, effectsLabel and settingsLabel. The helper used on the API 30+ hide path goes away, and I call setSystemBarsBehavior with BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE directly on the insets controller, still after the navigation bars are hidden. I still need to check that WindowInsetsController is imported in this file. The compat ConsentCallback import is dropped since nothing else here uses it.

Some edge cases stay as they are. A null current destination still consumes a named tag without navigating. An unrecognised tag still reaches the final else without being cleared. "galleryCamPlayer" from any screen other than galleryPlayerFragment still consumes the tag with no navigation. A false payload still leaves the tag alone. The language refresh still builds a null locale when the stored language is null.

Beyond this file, the view model, preference helper, binding layout and activity must expose the renamed members. The activity also probably needs a way to swap in a NavController, so a test can drive navigation without real fragments. Those changes belong to the accompanying files, and I should confirm the names line up when building.

A test should create the activity, give it a NavController over the real graph with a recording fragment navigator, and push the observer an Event(TRUE) with each tag. It should check the resulting destination and that lastQuery ends empty for named tags. The key case is "cameraback" from cameraFragment landing on trending exactly once. Empty-tag cases from gallery and settings should still reach trending through the default routing.